The generated binding classes in app.binding, TripleTextBinding among them, still extend our own BaseBinding helper and call its methods. They should sit directly on the standard androidx data binding base class so that they work with the library's binding lifecycle and we stop keeping a parallel base class. View slot order, tag clearing, root tagging and the initial pending-binding flag should behave as before.

TripleTextBinding extends app.core.BaseBinding. Its public constructor maps three slots with mapMergedBindings over the merged view array. It then calls super(0, rootView, null), assigns firstText, secondText and thirdText from slots 0, 2 and 1, and clears their tags. It tags the roots with setRootTags and then sets dirtyFlags to 1 inside a synchronized block. The sibling bindings are moving to androidx.databinding.ViewDataBinding, so this class needs the same move. I'm swapping the import and superclass rather than adapting BaseBinding, because keeping a wrapper would leave two base classes in use. The calls map over directly: mapMergedBindings becomes mapBindings with the same count and null index table. The constructor becomes super(null, root, 0), where the argument order changes, the component goes first and the local field count last. setRootTags becomes setRootTag on the array.

The empty-array case still throws on index 0, and the slot mapping must stay exactly as it is. Further down, the overrides probably still use the old runBindings and hasPendingChanges names. They need a look and likely a rename to executeBindings and hasPendingBindings, as in the other files. A test should inflate the merged layout and check that each TextView lands in the right field. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.